A feed card's top action can show the wrong family match. When its FamInfo is missing or has a blank FamProfileID, the card keeps whatever match was set before, so a recycled view can show a stale family. Such cards should show no family match.

In FeedHolderTypeNineteen's binding, matchedFam is set from FamLocal.getMatchedFam only when topContent.FamInfo?.FamProfileID is not null or blank. Otherwise the field keeps its previous value, and the comment above the check says so. matchedFam seems to be a field on the holder rather than a local, and holders are probably reused across feed items. A top action without family info would then inherit the match from an earlier item. The fix is to clear matchedFam to null in the else branch and update the comment to match.

I prefer clearing it at this point rather than resetting the field at the top of the bind method, because the change stays local to where the value is decided. A case still to check is when topContent itself is null: matchedFam is left untouched there, and I need to look at whether the code that reads it cares. I also need to confirm that everything reading matchedFam handles null. A test should bind an item with a valid FamProfileID and then one with a blank ID on the same holder, and expect matchedFam to be null after the second bind.